The suspend-function state holders in com.android.launcher3 extend a local BaseContinuation and take project-specific completion types, so the Kotlin coroutine machinery cannot treat them as real continuations. They should be real Kotlin coroutine continuations that accept any standard Continuation as their completion, so callers can chain them with ordinary coroutine code.

Today InvokeSuspendContinuation extends BaseContinuation and its constructor takes a BaseContinuation completion. It hands that to super() and stores the owning SuspendFunction in receiver. Its label field records how far the suspended function has progressed. The sibling classes have the same problem, and some of them take a ValueBuilder as completion instead. So the completion chain depends on local types rather than on kotlin.coroutines.Continuation. Any caller holding a plain Continuation cannot build these state holders.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I qualify the superclass in full because this package already has a class called ContinuationImpl, which I am also rebasing and whose constructor order I am fixing so super() comes first. Widening the parameter keeps existing callers compiling only if BaseContinuation, the old declared type, is a Continuation subtype. Whether BaseContinuation is actually a Continuation subtype still needs a check. Every other subclass must move together, and any overridden invokeSuspend still needs checking against the new base. A test should confirm that constructing with a standard Continuation works and that resumption still reaches the owner.